In the splash screen's first-run setup, the editor for the multi-process "sync_file" preferences sits in a local called multiPrcessPrefs. The name is misspelled, and it reads as if it held a preferences object when it holds an editor. This block seeds the help flags and stores firstInstallTime in two files through two parallel editors, so a confusing name makes it easy to mix them up. The local should get a clear, correctly spelled name, and behaviour should stay exactly the same.

Right now SplashScreen opens two editors. One is `editor`, on `pref`. The other is `multiPrcessPrefs`, on `prefMultiProcess`. When the stored firstInstallTime is below 1, which is a first run, both editors get the same seven help flags set to true. On every launch that reaches that point, both then get firstInstallTime from PackageInfo and are committed. The only problem is the second local's name. It is misspelled, and "Prefs" suggests a SharedPreferences, which is confusing next to a field called `prefs_multiprocess`.

I'm renaming it to `multiProcessEditor`. That fixes the spelling and says what the object is, an Editor, while keeping the "multi-process" idea that separates it from `editor`. I considered merging the two writes into a helper that applies the same keys to both editors. I'm not doing that here, because the work is meant to be a pure rename with the statement order, keys, values and commit calls unchanged. The rename touches the declaration, the seven putBoolean calls, the putLong and the commit, all inside this one method. Nothing outside the method can reference a local, so no other code needs to change. The empty NameNotFoundException catch stays as it is.

Other files are getting similar tidy-ups. HelpDialogs drops a redundant final alias of the dialog inside its click listeners, and HomeActivity loses unused locals and needless casts. None of that depends on this rename. No new test is needed because behaviour is unchanged. An existing check is still worth running: on first install, both preference files should hold all seven help flags as true and a matching firstInstallTime, and on later launches the flags should not be re-seeded. A clean compile confirms that no use of the old name is left.